When the task detail screen receives a resource update that carries no view state, the null currently goes through to the completion-button setup and into the view model's Rx subject. RxJava subjects reject null, so this path can fail. A null update should simply be skipped: buttons left alone, nothing emitted.

In the CALLBACK_RESOURCE_UPDATE branch, the value is cast to a nullable ResourceViewState. It is passed to configureCompletionButtons and then to onNext on the view model's subject, in that order. The comment even says a null state is passed on to both. RxJava 3 subjects do not accept null in onNext, so a null update would likely fail there, probably after the buttons have already been reset from a null state. I could try mapping null to some empty state, but nothing in view gives me a safe default, and the subject has no way to carry "no state". So I wrap both calls in a null check. They keep their order inside it, and the comment changes to say a null state reaches neither.

The subject on the view model is now accessed as `subject` rather than `viewStateSubject`. That rename lives in the view model, so any other callers of the old name still need a look. A test should send a null resource update and check two things: configureCompletionButtons is not called, and the subject emits nothing and raises no error. A second test should send a non-null state and check that the buttons are configured before the subject emits that same state.